On the diamond recharge screen, tapping the Unicom, China Mobile or Telecom recharge-card rows does nothing useful. Users who want to top up diamonds with a phone recharge card have no way to do it. Tapping one of these rows should open the phone-card recharge screen, showing which operator the user picked.

Today `onClick` handles all six payment rows in one switch. The three card cases, `rl_unicom_recharge_card`, `rl_cmcc_recharge_card` and `rl_telecom_recharge_card`, are empty. They break out and fall through to `onStartPay()` like every other row. The comment says so, and only union pay stays empty after this work. I route each card row to `PhoneCardRechargeFragment`. It already exists and needs to know which operator it is for, so I pass the operator name under the extra key "operatorName". The name comes from the `unicom_pay_card`, `mobile_pay_card` and `telecom_pay_card` string resources, not hard-coded text, so it stays localised.

The three branches differ only in the string they pass, so one private helper builds the `FragmentIntent` and calls `startFragment`. Copying that block three times would be the other option. I need to confirm that `PhoneCardRechargeFragment` reads exactly the "operatorName" key. `onStartPay()` still runs after the switch for these rows, and that path needs a look. A test should check that each card row opens the card screen with the right operator name.